The app decides between Firebase and Huawei push by asking whether Google Play services is fully usable. On devices where Play services is present but reports any other state, such as outdated, the app falls through to Huawei or to no push at all. It should pick Firebase whenever Play services is installed, the same way Huawei is detected. That also makes the choice easy to control in tests.

Right now `pushService` returns FIREBASE only when `GoogleApiAvailability.isGooglePlayServicesAvailable` gives exactly `ConnectionResult.SUCCESS`. Any other result drops to the `HUAWEI_SERVICES_PACKAGE` check and then to null. So a Google device with an outdated or otherwise not-ready Play services probably gets no push service chosen. The Huawei branch already uses `isPackageInstalled`, so the simplest consistent fix is to check for the `com.google.android.gms` package the same way, held in a companion constant next to the Huawei one. I keep the order so Google still wins when both packages are present. Once nothing uses them, the `ConnectionResult` and `GoogleApiAvailability` imports can go. Whether the play-services-base dependency is still needed elsewhere needs a look.

One tradeoff: an installed but outdated Play services now yields FIREBASE, where it used to fall through to Huawei or null. I prefer that, since Firebase can usually still register or prompt an update. On newer Android, package visibility may require `com.google.android.gms` to be listed under manifest queries, and I should check that. A test should set up the package manager three ways: only the GMS package gives FIREBASE, only the Huawei package gives HUAWEI, and neither gives null.